On the update-details screen, a password confirmation that differs only in letter case is accepted, so "Abc" confirms "abc". That lets users save a password they did not mean to type. The confirmation should have to match exactly, letter case included.

Right now UpdateDetails compares passwordInput with confirmPasswordInput using equalsIgnoreCase, and the comment above it calls this deliberate, saying the pin check does the same. Passwords are case-sensitive on login, so treating "Abc" and "abc" as a match hides a typo until the user is locked out. I switch to a plain equals and rewrite the comment to say letter case must match. Reg2 makes the same case-insensitive comparison on its password fields, so I give it the same fix. The comment also says the pin check ignores case. That check still needs a look so the two stay consistent.

While I'm in the onFailure callback, I drop the redundant toString() on e.getLocalizedMessage(). It adds nothing to a String, and it throws if the message is null. I apply the same cleanup to the other activities' failure callbacks. A test should confirm that differently cased passwords bring up the "Please Make Sure Password is confirmed correctly" toast and stop there, while identical ones go on.